Copying a content URI into the app's cache directory leaks resources. The query cursor is never closed. The input and output streams are closed only when the copy succeeds, so any exception partway through leaves them open. Repeated picks can exhaust file handles and trigger resource warnings. Every resource should be released on every path, including failures.

Right now the method queries the URI, moves the cursor to the first row, and reads the display name and size. It then leaves returnCursor open. In the copy block, inputStream and outputStream are locals inside the try. outputStream.close() runs only at the end of the successful path. If the FileOutputStream constructor, a read or a write throws, the catch just logs and whichever streams were opened stay open. I'll close the cursor as soon as name and size are read, since nothing later uses it.

Try-with-resources would be tidy, but it probably depends on the project's minimum API level, which still needs a look. So I'll declare both streams as null before the try and close each in a finally, each in its own guarded try so one failure doesn't skip the other. The existing close at the end of the try stays, so a double close is harmless. A test should force a failure partway through the copy and check that both streams and the cursor end up closed, and that the file is still returned.